The station list screen drives its pull-to-refresh layout through short, unclear method names such as `q()`, `C(true)`, `f()` and `e()`. Nobody can tell from the code which call ends a load-more, which ends a refresh, or which turns paging on. Those calls should use the refresh library's readable names, with the refresh and paging behaviour staying exactly as it is today.

Today `initRefreshLayout` calls `swipeRefreshLayout.C(true)` before installing the `OnRefreshLoadMoreListener`. In `onRefresh` it resets `mPageNo` to 1, calls `getForUserUpdate(mPageNo, true, true)`, and then calls `refreshLayout.f()` and `refreshLayout.e()`. After a page arrives, both branches of the `sl.size() < mLimit` check call `swipeRefreshLayout.q()`. The "没有更多数据" toast path also calls `q()`. From how each is used, I read `q()` and `e()` as "finish load more", `f()` as "finish refresh" and `C(true)` as "enable load more". I map them to `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(true)`. That gives the same sequence of calls, so the loader still stops in every path. The mapping is the edge case that matters: swapping finishRefresh and finishLoadMore would leave a spinner stuck.

I am keeping this a one-for-one rename rather than reworking the paging logic, because the aim is readability with no change in behaviour. The same calls appear in `YiStationActivity`, which also uses `D(...)` and `d(true)`. I am renaming those to `setEnableLoadMore` and `setEnableRefresh`. Other screens using this layout probably need the same treatment. A test should check three things: a pull-down resets to page 1 and ends the refresh, a short page ends load-more, and the no-more-data path shows the toast and ends load-more.